Allowing third-party cookies on an X5 web view, and sending the misc settings call for the proxy address, both quietly do nothing today. The reflective lookups fail, the error is caught, and the setting never applies. Both calls should take effect on X5 web views, so that cookies and the proxy address behave as configured.

In the cookie path, getX5WebViewExtension is invoked statically on the cookie manager class, and if that returns an extension I look up setAcceptThirdPartyCookies. Today I look it up with getDeclaredMethod on cookieManagerCls with no parameter types. That is the wrong class for the object I then invoke it on, and it is also the wrong signature, since I call it with webView and accept. The lookup throws, and the catch for Throwable swallows it. I'll search the extension's own class with javaClass.methods for a method of that name taking two parameters. Matching on name and parameter count avoids naming the exact parameter types, which I'm not sure of. A lookup that finds nothing still throws from first and lands in the same catch.

The proxy path has the same kind of bug. getDeclaredMethod("invokeMiscMethod") asks for a no-argument overload, but I'm passing a string and a Bundle. So I'll give String and Bundle as the parameter types. One concern is that getDeclaredMethod only sees the concrete class, so if the method is inherited it still needs a look. A test should check that both setters are actually reached and not caught.